The section tile model in the home widgets is named HomeSectionModel, which breaks the naming pattern of its siblings such as ColumnHolder, LiveHolder and LeftRankHolder. Rename it so it reads like the other card holders, and update every place that uses it.

In HomeDelegateAdapter, the section model is registered with addItemPresenter against ListRow.class and the shared emptyRowPresenter. This is the same presenter instance used for ColumnHolder, RightRankHolder and LeftRankHolder. ContentFragment creates the section model in its type switch for case 6. The class extends CardHolder like the rest, but its "Model" suffix is the odd one out, which makes the family harder to scan. I am renaming the class itself to SectionHolder rather than adding an alias or a subclass, so that only one name exists.

Both call sites have to move with it: the import and the registration here, and the import and the case 6 construction in ContentFragment. The registration still maps to ListRow.class and emptyRowPresenter, so presenter selection should not change. Other references to the old name, such as reflection or string lookups, probably need a search. A test should confirm that type 6 still yields a section tile with width 240 and that it is still rendered by the empty row presenter.